The lazy-list builders use a key helper named a1.p_2. That name says nothing about its job, which is producing per-item keys for LazyColumn rows. Anyone reading or changing these list screens should be able to see what the helper does from its name. Behaviour must stay exactly the same.

In this file, both the request list and the apartment list build a key lambda as a1.p_2 from a numeric selector (24 and 25), a k7.ConstantLambda key source, and the backing list. That lambda then goes to listScope.items together with the ListItemGetter content type. The opaque name hides that this object supplies item keys. That matters because one comment elsewhere points out that keys in a shared LazyColumn must be unique. I am renaming the class to ItemKeyLambda so its role is plain. Its constructor shape and the selector values stay as they are, so each builder's keys come out exactly as before.

The rename only holds if every construction site moves with it. That covers HomeListBuilder, ListContent, LazyListContent, LazyListContent2, BookingListContent and probably others, plus the class declaration itself. I am only renaming, not merging the selector-based dispatch into separate classes, because splitting it would risk changing key values. There is no behaviour to test beyond the build compiling. A check that list keys stay the same per item would be a reasonable regression guard.